In the Chandragiri activity, the parameter names on two callbacks don't say what the values mean. The review-info callback calls its charge-payer flag a transaction type. The recording callback's boolean is read as "success" but is really true on failure. The names should match the meaning and the interface, so that nobody inverts the payment logic by mistake.

In onGettingReviewInfo the second parameter is named transactionType, but the interface declares it as chargePayer. The method's own comment also talks about chargePayer being 0 deciding whether the charge is added. The mismatch is only a name, but it sends a reader looking for transaction-type semantics that don't exist. onRecordingTicketsDetailSuccess is worse. The boolean is called isRecordingSuccess, yet the code pops up the string and pays nothing when it is true, and starts payment only when it is false. The first argument is called datePeriod even though it is the text shown in the popup. The interface doc says the flag is false when recording returned ResponseCode "100" and true otherwise.

I'm renaming rather than flipping the condition, because the branch behaviour is already right. Inverting the flag would mean touching every caller, and the risk is the naming, not the logic. So the parameters become message and isError here and in the contract, with the comments updated to match. Behaviour stays the same. A test should still confirm that isError true shows the popup with the message, and that false proceeds to payment.